Several methods in FastDFSTemplate assign a result to a local variable and return it on the very next line. This happens in the upload methods that take a local file name, a byte array or an input stream, and in the download method that returns an InputStream. Static analysis flags this pattern, and it adds noise for readers. The methods should return the value directly, with their behaviour unchanged.

Three upload methods each call getStorageClient().upload_file1 with a file name or byte buffer, the extension and getMetaList(metaMap). Each stores the result in a local remoteFileId and returns that on the next line. The stream-based download wraps fileBuff in a ByteArrayInputStream, holds it in a local stream, and returns it. None of these locals is logged, checked or reused, so they are pure indirection. I'll return the expressions directly. I considered adding a null check on the upload result, since the upload call's return value is passed straight back. That would change behaviour, though, and this is meant to be a cleanup only, so I'm leaving it out.

The surrounding control flow stays as it is. Each try still catches Exception, logs its own Chinese message and returns null. The early return of null in the download when the buffer is missing is also untouched. Returning inside the try still lets any exception from upload_file1 or getStorageClient() reach the same catch, so the error paths do not change. No signatures change, so callers need nothing. A test only has to pin down that each upload returns whatever the storage client returns, that null comes back when the client throws, and that the download stream yields exactly the downloaded bytes.